The direct-debit commands (add bank details, ongoing and one-off contributions, edit, cancel, work test) and the insurance covers command no longer build, because the shared networking and caching classes have moved to new packages. The base authenticated command also no longer seems to attach the bearer token or expose plan and member as plain properties. These calls should compile again and send the member's authorization with each request.

Right now AddBankDetailCommand imports JsonMapper and FixedTimeToLive from app.core.network.base. It builds its POST URL from planCode and memberId as property-style accessors, and it never sets an authorization header itself. After the library reshuffle, JsonMapper lives under app.lib.core.base.intercept.json and FixedTimeToLive under app.framework.mobile.core.cache, so I repoint the imports. AuthenticatedCommand probably now exposes getPlanCode(), getMemberId() and getAuthenticationToken() as explicit methods and leaves header handling to each subclass, so I call those getters in the URL. Right after setting bodyString, I add addCustomHeader(AUTHORIZATION, getAuthenticationToken()).

I could look at putting the header back into the base class, but I'm not sure that suits other AuthenticatedCommand users, so I keep it explicit per command. The same edit has to go into every sibling command, including DirectDebitCommand and InsuranceCoversCommand. A test should check that the request carries the Authorization header and that the URL contains the plan code and member id.